In the security settings screen, the click actions for the rows "Lock options", "Remind me at", "Detect payments in email" and "Detection keywords" are all built from a class called `tb1`. The name says nothing about what the class does. Anyone reading or changing this screen has to go look up `tb1` to learn that these rows open a settings dialog by calling their change callbacks. I want that class to have a descriptive name, so that the screen reads clearly and is easier to maintain. The behaviour must not change.

Each of the four rows follows the same remembered-lambda pattern. It checks whether its callback changed with `composerImpl.f(...)` and reads the cached slot with `composerImpl.O()`. If the callback changed or the slot holds `p70.a`, it builds a new `tb1(callback, (byte) n)` and stores it with `l0`. The result is then passed as a `Function0` to `sj0.g` along with the icon, the title and the summary. The byte tags are 21, 22, 23 and 24, which probably select which behaviour the shared class runs. The class seems to wrap a callback and open a settings dialog. Its current name hides that, so I'll rename the class to `SettingsDialogOpen`.

I'm doing a rename only. I'll keep the constructor signature, the callback argument and each byte tag exactly as they are, so that dispatch inside the class behaves the same. I won't split it into one class per tag or swap in inline lambdas. Either one would change how the composer caches these actions, and it would spread the change far beyond a naming fix. The caching logic around each call site also stays as it is.

Other files need updating too. The class declaration itself has to be renamed. Any other sites that create `tb1` with other tags probably exist and still need a look, so that nothing keeps using the old name and the build still compiles. Before renaming, I should confirm that `SettingsDialogOpen` doesn't already clash with something in the same package. For testing, a UI check should tap each of the four rows and confirm that the matching callback fires, for example that the lock options row calls `onLockTypeChange`. That pins down that the tag-to-behaviour mapping survived the rename.